The engagement analytics sender no longer fits the reworked shared networking and storage APIs: deciding the job result from a response and deleting stored engagement items now work differently. Update it so sending and purging sent items keep behaving exactly as before.

Right now the send path ends by passing the response to a standalone processCode, and the purge splits the comma-joined ids and spreads them into the varargs deleteItems. The shared APIs are changing. Result mapping probably becomes an extension called on the response itself, and deleteItems takes the String array directly. The registration and billing callers move to response.processCode() the same way, so I follow that pattern here rather than keep a local wrapper around the old call shape.

Behaviour should not move. The result still depends only on the response, the purge still runs before it, and a purge failure is still only logged. Passing the array instead of spreading it must delete the same ids. A test should check that "3,7,12" purges exactly those three ids and that a failing purge leaves the result tied to the response code.